Our Kotlin-interop Java code returns the unit value through a field with an unclear name, `t5.m_2.a`, in dozens of places. These include every composable body in `ComposeLambda2.E`, the small action lambdas, the restart lambdas, and the continuations resumed by the recomposer and the lifecycle observer. A reader cannot tell that these lambdas simply return nothing, and the comment in `ComposeLambda2` names the same field. Every such return and resume should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code says what it means. Behaviour must not change.

Today, every `E` branch in `ComposeLambda2` that takes a composer and a change mask finishes with `return t5.m_2.a`. That covers both paths after the `(changed & 11) != 2 || !composer.H()` guard: the branch that emits content and the `composer.a0()` skip path. The same field is returned from the plain `invoke()` lambdas such as `ActionLambda`, `StateSetterLambda` and `ClearTextLambda`. It also appears in the restart lambdas like `RentToOwnRestartLambda`, and it is the value passed to `continuation.f(...)` in `ResumeOnEventObserver` and in case 9 of `ComposeLambda2`. The comment at the top of `E` even tells readers that these bodies "return t5.m_2.a", which explains nothing to someone who does not already know what that field is.

Case 9 and `y1_2` hold the key to whether this is a pure rename. There the field is assigned to a local declared as `kotlin.Unit`, so `t5.m_2.a` is at least typed as `kotlin.Unit`. Since `Unit` is a Kotlin object, it is very probably the same singleton as `kotlin.Unit.INSTANCE`. Before relying on that, I still need to open `t5.m_2` and confirm it just holds `Unit.INSTANCE`, not some other instance. If anything downstream compares results by reference, a different object would change behaviour.

I could keep the indirection and only fix the comment, or introduce a local constant in each class. Both leave the reader chasing a name to learn it means "no value". Referencing `kotlin.Unit.INSTANCE` directly is the idiomatic Java spelling of Kotlin's `Unit`, and it is self-explanatory. It also removes a dependency on `t5.m_2` from every caller. So I will replace each occurrence, including the local `unit` variables, and reword the `ComposeLambda2` comment to say these bodies return `kotlin.Unit.INSTANCE`.

The branches that deliberately return computed values must stay untouched. According to the comment, those are cases 1, 22, 25, 26, 27 and the default. The nested return inside the later observer/merge logic is a unit return and should be converted like the rest. In case 9 the ordering matters: the continuation is resumed only after the lock on `recomposer.b` is released. Swapping the value passed to `f` must not move that call. The same applies to `ResumeOnEventObserver.d`, where only the argument changes. `CallCallback` also returns the unit value from its cancellation path, so it belongs in the sweep.

Beyond this file, the replacement has to reach every class that returns or passes the field. That includes the screen lambdas (`HomeContent`, `FeedbackScreen`, `VehicleDetailScreen`, `SearchScreenContent`, `RentalTimeSection`), the small state and action lambdas, `PopupCallback`, and `VehicleListRefreshCollector`. Afterwards I will search the project for any remaining `t5.m_2.a` references. If none remain, whether `t5.m_2` itself is still used needs a look before anyone considers removing it. That decision is separate and not part of this task.

A test should pin down that invoking representative lambdas returns exactly `kotlin.Unit.INSTANCE` by identity, not just an equal object. Good candidates are `ActionLambda.invoke()`, a skip-path call to `ComposeLambda2.E` with a composer whose `H()` is true and a mask whose low bits give 2, and `StateUpdateLambda.invoke`. A second check should confirm that the continuation handed to `ResumeOnEventObserver` receives `kotlin.Unit.INSTANCE` when `d` is called. The non-unit cases of `ComposeLambda2` should keep returning their computed values, so one of those cases is worth asserting too.